When a user's cart holds items the menu cannot serve right now, the server sends a sheet about them, but nothing on the client can read it. The menu screen should be able to show that sheet with the restaurant's details and the affected cart items.

The MenuCartRepository interface exposes resId and the loading state, but not what the sheet needs. A menu view that wants to show the unavailable-items sheet has no way to reach the cart's selected items, the loaded menu's items by id, the restaurant, or the server's sheet data. To fix this I add four read-only properties to the interface: selectedItems, menuMap, restaurant and unavailableItemsBottomSheetData. Callers can then work out which cart items are missing from the menu and fill the clear-cart sheet. ZMenuInfo also needs to parse restaurant and unavailable_items_bottom_sheet, and OrderItem needs an item_id.

I am adding properties to the interface and not casting to MenuRepoImpl, so views stay tied to the interface only. The nullability is deliberate. menuMap is null before a menu loads. The sheet data is null when the server sends none, so callers must skip showing the sheet in that case. Every implementation of the interface has to add these members, and any others probably still need a look.

Tests should check three things. selectedItems drops items with a zero count and keys each entry by item id. menuMap gathers items from all menus. menuMap returns null before a load.